Several copies of a bundle-building helper now live in different packages, and call sites use inconsistent entry points: build, of, from, attachTo. Screens should build navigation arguments and pass the MFA-restart result through one shared helper with one consistent naming, so the code is easier to follow and results reach their listener.

In OpportunityEnterCodeClickListener, the unable-to-proceed branch imports BundleBuilder from app.bundle and builds the BACK_BUTTON_ACTION bundle with BundleBuilder.build(args). It then hands that bundle to navigateWithBuilder together with EnterCodeNavigateLambda.INSTANCE. Other call sites reach similarly named helpers under app.bytes and app.message.settings, and use build, of or from. Restart results are sent through sendResult in one place and attachTo in another. I am moving everything onto a single object in the bundles package. It exposes a bundleOf that wraps the androidx bundleOf, plus sendResult and setFragmentResultListener, which share one fixed request key on the parent fragment manager.

Here, I only switch the import and call bundleOf(args). The keys, the navigation action id and the trailing lambda stay as they are. The sibling call sites have to move over in the same sweep. The old helper classes probably need removing once nothing references them. Any receiver of restartMfaFlow should probably register through the new listener so the request key matches. A test should check that the bundle still holds BACK_BUTTON_ACTION with the same enum value.